Scrolling to the end of an auto-loading list keeps firing "load more" requests. After the final short page arrives, every rebind of the load-more row asks for yet another page. While one request is still pending, a rebind can also ask for the same page again, so rows get duplicated. Loading should stop at the last page, and only one page request should be in flight at a time.

Today `setListData` appends the sentinel `lastEntity` when the first page has 20 or more rows. `createOrReuseOldView` calls `mAutoloader.load` every time a row with a negative type is bound. `BaseListActivity.load` then requests the next page with no check at all. Once a page shorter than the request arrives, the sentinel is still bound and keeps triggering requests. An empty append only changes the loading row's text. Because rebinds are frequent, two binds before the response returns send the same `addPars()` request twice, and that page is appended twice.

I'll keep the end state on the sentinel itself. `addListData` marks it finished when the page is null or shorter than 20 rows. `createOrReuseOldView` skips `load` while that mark is true. `setListData` clears the mark so a refresh starts fresh; I need to check that the entity type carries such a field. Exactly 20 rows still counts as "maybe more".

The duplicate-request problem is separate, so I'll guard it in the activity with an in-flight boolean. It is set in `load` and cleared on both success and failure of the "add" request, so a failed page can be retried by scrolling.

Tests should check three things: no request after a short page, the mark resets after a refresh, and repeated binds during a pending load send only one request.